The QoE analytics implementation records each playback event (session init, API init, buffering start and end, seek start and finish, loudness pumping, loudness measurement) by calling a method on the event object inside the callback passed to `event(false)`. Because of this, the logic that fills in an event is tied to the event model and is hard to test or reuse on its own. I want each kind of recording to be a standalone, separately testable unit that the analytics class applies to the event. The recorded data, the order of recording and the timing around state changes must stay exactly as they are.

Today every callback in `QoeAnalyticsImpl` hands `event(false)` a lambda that calls a member on the receiver: `it.init(eventSnippet, contentIsLive)`, `it.initApi(contentIsLive)`, `it.buffering(true/false)`, `it.seekStatus(currentPosition)`, `it.seekFinished()`, `it.pumping(pumpingValue)` and `it.loudness(integratedLoudness, loudnessDifference)`. The logic for each event kind therefore probably lives on the event type. That makes the type large and means I can't exercise one recording without building the whole analytics object. I want each of these to be its own unit that takes the event as input.

I'm making each recording an invocable value and leaving the `event(false) { ... }` call shape alone. Recordings that need data are built with their arguments and then invoked on `it`: init with snippet and live flag, API init with the live flag, seek start with the position, pumping with the value, loudness with both loudness numbers. Recordings that need nothing are invoked directly as singletons. Splitting `buffering(Boolean)` into separate start and end units removes a boolean argument whose meaning isn't clear at the call site. I'm not redesigning `event()` to take these units directly. That would touch every caller and the `false` flag it passes, and keeping the lambda keeps the change mechanical. I still need to check where these unit types are defined and that each one matches the old member's behaviour exactly.

Ordering is the main risk. In `onStateChanged`, the buffering end has to be recorded before `lastState` is reassigned, so that leaving BUFFERING for BUFFERING still closes the open interval first. Init has to run before API init. In `onSeekFinished`, the finish has to be recorded before the pseudo-replay reset. None of these positions move. Tests should check that each unit produces the same event fields as the old member did. They should also check that a BUFFERING→BUFFERING transition produces an end followed by a start, and that seek start records `currentPosition` and not the target position.